Biometric login does not work end to end from the account dashboard. After signing in, a user can open the biometric set-up on the dashboard, enter their password and tap enable. But the set-up does not reliably finish, and when they later sign out, the login sheet does not offer the fingerprint or face prompt. What should happen: enabling on the dashboard stores the credentials and turns biometric login on. The next time the user is signed out, the login sheet asks for the biometric prompt straight away. If they cancel that prompt, they stay signed out.

Today AccountFragment2 hosts the biometric set-up view and hands itself to the presenter as the BiometricView, then calls refresh. It never gives the presenter a fragment delegate. That delegate is probably how the presenter reaches a login view model to encrypt and store the credentials, and how it reports back once they are stored. So from the dashboard the set-up has nothing to finish through. I will make the fragment implement BiometricFragmentDelegate. It returns its login view model, and on enableBiometric it refreshes the presenter so the dashboard re-reads whether biometric login is on. I will attach the delegate next to biometricView, before refresh.

The second cause is in LoginViewModel2. biometricLoginAllowed maps the settings through promptOnEnabled, which the current doc reads as enabled, available and not turned off. The credential-storing step saves the settings as enabled but with the set-up offer switched off. Gating on that offer therefore hides the prompt from exactly the users who just finished set-up. The condition the login sheet needs is enabledAndAvailable. I will switch the mapping and update the doc so it explains why the offer flag is not part of the check. I would rather not stop the set-up from turning the offer off, because the offer being off is probably what keeps the dashboard from showing the set-up again.

For the test, the existing fromDashboardSignedIn helper already signs in and selects the account tab. I will split out a signedInDashboard helper that returns the visible AccountFragment2, and keep the row-clicking part in the old helper.

The new test types the password into the dashboard's biometric compose view and taps enable. It waits until the stored settings report enabledAndAvailable and asserts that. It then signs out by reloading the account through SoftAccountManager. Next it sets the fake device's next outcome to cancel, clears the recorded vendor calls and taps the account tab title. It waits for a biometric "answer" call and checks that the last one carries "2". Finally it asserts the user is still logged out. Because the test sets the device outcome and that setting would carry over into other tests, the @After teardown has to reset BiometricDevice alongside stopping the replacement servers.